The failure callback used by the presenters hands over a nullable error message. Presenters that forward it to their views, such as the one for adding an errands order, have to deal with a possibly missing message. The failure path should always supply an actual, non-null message, so views can show it without guarding against null.

Every presenter subscribes with an anonymous callback and overrides onFaild(errorMsg: String?). In DaiGOuXQfPre the addErrandsOrder failure is passed to iView.onFaild along with the method name, so the view can tell which shared request failed. The frequent-address lookup has an empty override and swallows its failure. Most other presenters also leave onFaild empty. I am making the callback's failure parameter a non-null String rather than null-checking in each presenter. That means each override in every presenter has to change to String, or it will no longer override the base signature and the build breaks. This covers the empty ones too, including presenters in files I won't list here.

Whatever produces the message probably needs to fall back to default text when the underlying error has none. That needs a look. ForResPre's errorMsg?.let still compiles but becomes a redundant safe call; I'll leave it for now. A test should pin down that a failure with no message still reaches the view with non-null text and the right method name.